Banner, draw and feed ads from Tencent, Pangle and Kuaishou always request a single ad per call, whatever request limit the caller configured. Each load should instead ask the SDK for as many ads as the caller's configured limit allows. This avoids wasted round-trips when several ads are wanted.

Today TencentBannerADCreator builds an ADBundle and calls loadNativeUnifiedADs with only the context, the bundle and the wrap lambda. That shared helper ends with loadData(1), so every Tencent native-unified load, whether banner, draw or feed, fetches exactly one ad. The helper's doc comment says it loads one ad. The Pangle loadFeedAds and Kuaishou loadNativeAds helpers also take no count, so those paths are probably limited the same way.

My fix threads a count through each helper and passes it on to the SDK call, which becomes loadData(count) for Tencent. Each creator supplies the count. Banner and draw params use the getReqLimit extension from HermesExt. Feed params go through HermesExt.getNativeLimit(param), which probably applies feed-specific rules. I am putting the count in the helper signature rather than on ADBundle because it is a per-request value and not slot metadata. The doc comment needs updating as well. Tests should check that the configured limit reaches the SDK load call. I still need to look at how loadPangleAds and loadKuaishouAds consume count, and at what getReqLimit returns when no limit is set.